In the settings window list, picking an entry only clears the selection on rows the adapter currently holds. An entry that is hidden but was selected earlier keeps its flag, so two entries can end up marked when OK is pressed. Selection should stay single across every entry, hidden ones included.

When a row is tapped, the code plays the ack tone and loops from 0 to mAdapter.getCount(), calling setIsSelected(false) on each adapter item. Then it marks the tapped position and calls notifyDataSetChanged. The adapter probably exposes only the visible subset of mBindData.selectList. If so, any entry that is hidden or filtered out is never reached and keeps whatever selected state it had. Once OK reports the choice, a stale hidden selection can sit alongside the new one.

I'll loop over mBindData.selectList.size() and clear each entry through mBindData.setIsSelected(i, false), so the single-selection rule holds over the whole backing list. I'll keep marking the tapped row through mAdapter.getItem(position), because the tap position is an adapter index, not a list index. I still need to check that mAdapter.getItem returns the same objects mBindData holds, since otherwise the clear and the mark would touch different state. A test should select an entry, hide it, select another, and confirm that exactly one entry is selected.